When a BLE characteristic notification arrives with no value, the app crashes, because it builds the hex string before checking for null. The notification should be tolerated: the existing null check should skip forwarding it to the PWA, and the app should keep running.

In onCharacteristicChanged the code converts characteristic.getValue() to hex with StringUtils.getHexStringFromBytes and logs the result. Only after that does it check getValue() for null before building a BleCommandResponseMessage for the PWA. So the null guard comes too late. If the value is null, the conversion probably throws before the guard is reached, which is likely what happens when a test peripheral or a real one notifies with an empty payload. Whether getHexStringFromBytes handles null still needs a look, but I should not rely on it.

The smallest fix is to compute the response only when the value is non-null and to use null otherwise. The log line then prints null, and the later check still decides whether a message goes out. I prefer this to moving the whole block inside the guard, because it keeps the logging and the flow the same. A test should check two things: a notification with bytes reaches the page as their hex string, and one without a value neither crashes nor sends a message.